The call log adapter chooses its call-type icon by matching on bare numbers 1, 2 and 3. That makes the meaning depend on a comment and on memory. The code should say plainly which platform call type each case stands for, and the displayed icons should stay the same.

Right now the switch on callType in CallLogAdapter matches on 1, 2 and 3. Each case sets ic_callin, ic_callout or ic_missed, and a comment records that these mean incoming, outgoing and missed. Any other value ends in the default, which the comment says shows the missed-call icon. The literals are correct but opaque. I want the cases to name the framework's meaning directly, so I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That needs an import of android.provider.CallLog. These are compile-time int constants, so they are legal as case labels. The values match what the comment documents, so behaviour doesn't change.

I'll leave the default branch as it is. Newer call types, such as voicemail or rejected, still fall through to the missed icon. The matching NotifiManager cleanup swaps 11 for Build.VERSION_CODES.HONEYCOMB. A test should check that types 1, 2 and 3 still map to the same three drawables and that an unknown type still gets the missed icon.